The "my games" list tests move through the row with a helper that keeps pressing an arrow until the position tip shows the wanted value. That hides the real behaviour. If the list swallows a key during its focus animation, or one press moves two places, the loop presses again and the test still passes. The tests should press exactly as many times as a user would and assert the tip after each move. That way a lost or extra move fails the test instead of being silently retried, and the tests still do not flake while focus animations run.

In MyGameTest, the private helper pressUntil wraps Backend.waitFor. On each poll it checks a condition such as the tip reading "2/3", calls BrowseTest.step with the arrow if the condition does not hold yet, and then checks again. After that it sleeps 200 ms, described as "longer than the list's wait after its focus animation". Its doc comment says the list swallows arrows while its focus animation runs. That is why it retries, and the retry also means a swallowed or misrouted key can never fail a test.

The old BrowseTest.step only presses the key and idles the main looper for 400 ms. That covers the animation, but the row probably waits a further 100 ms after a key-driven animation before it accepts the next key, and idling the looper alone does not seem to cover that real-time wait. So a second press right after a step could be dropped, and pressUntil was the workaround. I think the better fix is to make step cover the whole gesture: press, idle 400 ms, then sleep 200 ms as a user's pause. Every caller, BrowseTest included, then gets deterministic single moves. I also need a small helper in BrowseTest for rows of four. It waits for "1/4" and then idles the looper another 1300 ms, so the row's own delayed focus call on its first item can't steal focus after a test's first step.

With step reliable, pressUntil can go. Each move becomes one step call followed by an assertEquals on the tip. Going from 3/3 back to 1/3 becomes two explicit left steps and then the assertion, so an extra or missing move shows up. installedListOkLaunchesTheGameAndTheButtonUninstallsIt no longer sleeps itself, so it loses its throws Exception clause. I keep the test that asserts the launched component and the emulator action after each center press. It also checks that the arrows still move after OK, and that now matters more because the move is asserted directly.

The update test becomes one right step and an assertion of "2/2" before the center press that starts the update download. The replace-broadcast test needs more care. After the package-replaced broadcast, Backend.waitFor still waits for "1/1", and the remaining game's title is then asserted. Then the old loop pressed left until the activity was finishing, which hid how many presses that took. I think focus went to the button of the game that was removed. So the first left press should only bring focus back onto the game, and I assert the activity is not finishing. The second left press should finish it, and I assert that with assertTrue. This needs assertTrue, and possibly assertFalse, imported if they are not already.

Edge cases: the open helper still waits for item 0 to hold focus before returning. That is the first-focus guard for this list, so I leave it alone. I don't add the 1300 ms idle here, because I don't know that this activity has the same delayed focus call. That needs a look if the first step ever flakes. The sleep inside step turns InterruptedException into an AssertionError, so step's signature stays free of checked exceptions.

The tests should pin down that each arrow press moves exactly one position, and that OK launches the selected entry: the installed package's main activity or the emulator action for a ROM. They should also pin down that the arrows still work after a launch, and that after a replace the list takes exactly two left presses to finish. Because none of these retry, a swallowed key now fails.